The no-internet alert type and the API endpoint paths are hard-coded in every screen, for example the magic number 4 and strings like "api/get_contests.php". The same values are copied across many fragments, activities and adapters. They should live in one shared place so that renaming an endpoint or changing the alert type is a single edit.

FragmentPortfolio shows its offline alert by passing a bare 4 to Tools.showAlertDialog. Its async task calls WebAPIConnection.getData with the literal "api/get_contests.php". FragmentTeams, FragmentWinners, FragmentCompletedMatches, ActivityProfile, AdapterMatchContest, ChangePasswordActivity and others follow the same pattern, each with its own literal path. Nothing ties the 4 to its meaning, and a typo in a path only shows up at runtime.

I'm putting named constants in UserConstants, which is probably where shared values already go. There is an ALERT_INTERNET constant, plus one WEBDATA_* constant per endpoint, such as WEBDATA_CONTESTS and WEBDATA_TEAMS. Each constant must keep the exact value it replaces, so behaviour does not change. Files that don't yet import UserConstants need the import added. I'm leaving the known issue alone, where swipeRefresh can still be null on the first offline call. A test should confirm each constant equals its old literal and that the no-internet dialog still appears offline.